Tabs with center, right or decimal stops, and absolute position tabs, are placed wrongly because alignment info for a tab is built from the wrong properties of the stop and of the span. The line layout needs each tab's true alignment kind so it can hold pending tabs and align the following text at the stop.

AlignmentInfo currently switches on tabStop.getAlignment() and, for kind 1, centers only when getAnchor() is 0. It passes getTableIndex() as the third value of the result, and forBlockAt tests span.getKind() against 5121 to detect a token. These accessors probably read neighbouring fields rather than the alignment, indent mode and font alignment the logic means. The tab layout code relies on info.alignment being 1, 2 or 3 to decide that a tab is pending and adds no width until the text after it is measured. With the wrong field, those tabs either get their full width at once or never settle.

I'll switch the reads to getAlignment2(), getIndentMode(), getMinimumCount() and getFontAlign(). Each switch fixes a source value; the branch structure stays the same. The third constructor argument also changes meaning, so I still need to check what AlignmentInfo does with it. Tests should cover a center tab with indent mode 0 under a parent with positive indent, right and decimal tabs that end up pending, an unknown alignment that throws, and a span with font-align 5121 in forBlockAt.